In MCreatorEspadaangelical's hit handler, x, y, z and world are computed from the struck entity but never used. The procedure receives only "entity". The dead locals and their now-unneeded World import add noise and compiler warnings and should go, with behaviour unchanged.

In the hit handler of MCreatorEspadaangelical, func_77644_a calls super first. It then reads the entity's position fields into int x, y and z and takes entity.field_70170_p as a World. The only thing passed on is a dependency map holding just "entity", which goes to MCreatorEspadaangelicalMobIsHitWithItem.executeProcedure, and the method returns true. Nothing reads the four locals, so they are dead. The World import exists only for them, so I drop it too. I am leaving the locals out rather than adding them to the map, because the procedure asks only for "entity" and extra keys would add behaviour no one asked for.

The same pattern appears in MCreatorEspadademoniacca's hit handler and in MCreatorInvisibilitycloak's onArmorTick. There I remove the unused locals, and the World import goes from MCreatorEspadademoniacca. onArmorTick still needs World for its signature, so that import stays. A test should confirm that each procedure still receives exactly "entity" and that the hit handlers still return true.